The video-opening task and its neighbours use local names that hide what values they hold. In the video loader, the id arguments are called dataAPI, the API reply is called file, and the quality labels for the download list sit in toSTring, which reads like a misspelled method rather than a list. Similar vague names such as getVK, re, inf, tin, type2 and tr appear in sibling code. Readers keep having to trace each value back to where it comes from. The wanted outcome is names that say what each value is, with no change in behaviour.

The video loader takes two string arguments, owner id and video id, joins them with an underscore into the "videos" parameter, and calls video.get. When the reply arrives, onPostExecute dismisses the progress dialog and takes the first item under "response" and "items". It then builds a download list. It walks the keys of the "files" object, adds a label made from the part after the first underscore to one list, and adds the matching URL to a parallel list. The tapped index maps straight into the links list. Today those pieces are named dataAPI, file and toSTring. "file" is especially confusing because the code also handles a "files" object, and toSTring says nothing about holding quality labels.

I am only renaming, and only local names. The parameters become ids and reply, and the label list becomes qualities. I am keeping the doInBackground and onPostExecute signatures, because the framework calls them by their parameter types, so renaming their parameters cannot break callers. The comment about the two lists being filled in the same order has to name the new list, or it goes stale. I am leaving the Russian label text, the split on underscore and the index-0 lookup exactly as they are. Existing edge cases carry over unchanged. A key without an underscore still throws, and so does a missing "response" or an empty "items". Fixing either would be a behaviour change and does not belong here.

The same cleanup goes into sibling files. In GetType the execute result becomes reply and the owner array becomes owner. In Dialogs the profile loop and the attachment and extension checks get clearer names. The MyActivity listeners pass items instead of tr into the loader. Each rename has to cover every use inside its scope, including uses inside anonymous listeners that capture final locals. The compiler will catch any I miss. No new test is needed beyond the app still building. If one is written, it should check that a reply with several file keys produces labels and links in matching order, and that tapping an index opens its own link.